When a screen built on MainWindow starts on Android 6 or later without some permissions, only one permission prompt ever appears. Camera, storage and phone-state are each requested separately, and a request made while another is still pending is refused at once, so the others never reach the user. Every missing permission should be asked for in a single prompt. Separately, calling showProgress or showIndeterminateProgress on a window that is finishing (for example an update check that returns late) can crash. In that case it should do nothing.

Today requestRuntimePermissions checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE one by one. For each permission that is missing on API 23 or later, it calls requestPermissions right away with its own request code: 0x65, 0x66 and 0x67. The system refuses a request made while another is pending, so when two or more are missing, only the first prompt is shown. The separate codes were meant to tell results apart, but they cannot help with that when the later requests never run. I'll keep the same three checks and collect the missing names into a list in their current order, then make one request under 0x65 if the list is not empty. Anything that handles the results and expects 0x66 or 0x67 probably needs a look. It should read the permissions array in the result, not the code.

In both progress methods, the ProgressDialog is created inside an outer guard, probably a check that the window is not finishing. The null check and new ProgressDialog(this) sit inside that guard. After it, the code uses progressDialog with no check at all. So if the guard fails and no dialog exists yet, setProgressStyle throws a NullPointerException. The fix is to return early when progressDialog is still null after the guard. I prefer this to building a dialog anyway, because showing one on a finishing window is wrong in itself.

Tests go through WebViewActivity, since it is built on MainWindow. The first test opens it where the manifest's storage permission is granted and the other two are not. It asserts that the last request holds exactly CAMERA and READ_PHONE_STATE, in that order. The second test finishes the activity, then calls both progress methods. It asserts that no exception is thrown and that no dialog appears.